Screens that open a detail page and then react to its result all use the bare number 111 as their request code. Each fragment repeats this number. Launching and handling are easy to get out of step, and a typo would silently break the like-state refresh. The request code should be defined once and shared.

Right now SearchMarketFragment's click listener opens MarketDetailsActivity with the item id and calls startActivityForResult with the literal 111. Sibling search fragments for city, note and QA do the same. The Topic and Home fragments also launch with 111, and their onActivityResult checks for 111 together with result code 1001 to update the like state. Nothing ties the launch value to the check except that someone typed the same number in each place. I'll add a shared REQUEST_DETAILS to com.solvetro.base.Constants and use it at every launch and every comparison. I won't give each fragment its own private field, because the whole point is one agreed value across screens.

The numeric value should stay 111 so that any launcher or handler I miss keeps working, but I should still search the project for remaining 111 literals. The comments that mention 111 need updating too. The 1001 result code is left alone here. A test should check that a detail launch from each fragment uses the same code that the matching onActivityResult accepts.